Converting dp to pixels currently means passing a Context into PelraraApplication's helper at every call site, and the adapters and activities each do this. Callers should be able to convert a dp value without a Context, so that views can be sized anywhere, including inside adapters, with less clutter.

In getView, PopuGroupAdapter sizes each newly inflated popu_listitem row to FILL_PARENT by 45 dp, using PelraraApplication.dipToPx(context, 45). The context argument only exists so the helper can get at display metrics. The application class can probably supply those itself, so the parameter adds noise and ties the conversion to whatever context the adapter happens to hold. I want a Context-free conversion, and I'll move this call over to PelraraApplication.dpToPx(45).

The rest of this row setup stays the same: the view holder, the plain setTag, and the FILL_PARENT width. The same swap has to happen in HomePopuGroupAdapter, CarCertificateActivity, AddMyCardActivity, HomeFragment and HomeCarPart, and any leftover dipToPx callers need a look. A test should check that dpToPx(45) gives the same pixel height the old call gave on the same device density.